Fragments reach their dependency injector in several inconsistent ways: UiInjector, Injector.uiInjector, Injector.get, AccountComponent.create or get, and generic inject overloads. The data processing consent screen should obtain its injector through the same single, activity-scoped entry point as the other fragments, so that DI setup stays uniform and maintainable.

Today DataProcessingFragment's initPresenter calls UiInjector.get(getActivity()).inject(this), which is an overloaded inject on a shared UI injector. The other fragments are moving to InjectorViewModel indexed by the activity, with one explicitly named method per fragment, such as injectAccountAdvancedSettingsFragment or injectUserNotFoundFragment. The consolidated provider in com.app.di.providers already imports DataProcessingFragment and DataProcessingPresenterImpl, so it probably expects a matching injectDataProcessingFragment. I use that method instead of keeping a generic inject overload, because a named method makes it obvious which target is being wired and avoids overload ambiguity.

What has to change is the import, swapping UiInjector for InjectorViewModel, and the call in initPresenter. The presenter and view types stay the same. I still need to confirm that injectDataProcessingFragment actually sets the presenter the BaseConsentFragment expects before use. A test should check that after initPresenter the fragment has a non-null DataProcessingPresenter taken from the activity-scoped injector.